In the weather parsing controller, the local variable holding the expected forecast row count per date is misspelled "nomalCnt" in both insertWeather and insertWeatherPatch. The comments that explain the wait-and-retry logic use the same misspelling. This makes the code harder to read and to search, and it invites the typo to spread into new code. Please correct the spelling everywhere in both methods, comments included. Behaviour must stay exactly as it is: 21 rows expected in normal mode, 30 in patch mode, and the same retry rounds.

Both insertWeather and insertWeatherPatch declare a local int named nomalCnt. In insertWeather it is set to 21, in insertWeatherPatch to 30. Each method compares the size of the list from selectForecastWeather(frcst_dt) against it. When the count is off, a loop of up to three rounds re-reads the size, and on a match it takes that list and breaks. The explanatory comments name the variable too: the one in insertWeather about waiting for the count to reach it, and the one at the top of insertWeatherPatch saying only this value differs between the two methods. The problem is purely the misspelling of "normal".

The variable is a method-local, so renaming it cannot affect any other class or file. I rename it to normalCnt in each declaration and each comparison, and I fix the comment references so the prose still matches the code. That last part matters most for the cross-reference comment in insertWeatherPatch, because it tells maintainers to keep the two methods in sync.

I could instead lift the two values into named class constants, since the methods differ only by this number. That would change structure, not spelling, so I keep the rename strictly local and leave both literals where they are. The Korean comments quote the numbers 21 and 30 directly rather than the identifier, so they need no edit. Nothing outside these two methods should reference the old name, but I will grep the project for "nomalCnt" to be sure no stray copy remains, in code or docs.

No logic changes: the 21 and 30 values, the three-round loop, the break on a match and the fallback to the last count seen all stay as they are. A test therefore only needs to confirm that the behaviour is unchanged. With a stubbed weatherService returning lists of 21 and 30 rows, each method should proceed without waiting. With a short count, it should make up to three rechecks and then continue with the last size seen. Successful compilation is the main check here.